Screens start each other by putting magic integers into the bundle as "type" or "key" values, for example 3 for existing businesses, 1 for traffic and 0 for a new brand. Nothing ties these numbers to their meaning. A mismatch between the sender and the receiving screen is easy to introduce and hard to notice. The launch code for the traffic, existing-business and brand-publishing screens should state its intent by name, while each screen still gets exactly the same value as today.

This activity opens Traffic in two places. For the existing-business list it passes type 3, subwayNum 0 and the title "已有商铺". For the transit list it passes type 1, the subway count and "交通". When a user has no brand, it opens PublishBrand with type 0 and id 0, and the only thing explaining that is a comment. The receiving code decides what to show from these numbers, but the caller gives no sign of which mode is which. The cleanest fix is to let the receiver own the meaning and have callers refer to it by name. Traffic's rendering depends on the type, so those names belong with TrafficAdapter. The publish modes belong with PublishBrand. A shared constants file was the other option I considered, but a name next to its consumer is easier to keep in sync. CategoryType is being used for user tokens elsewhere.

The values must not shift. TrafficAdapter's existing-business constant has to equal 3, its traffic constant 1, and PublishBrand's new-brand constant 0. Otherwise Traffic and PublishBrand will quietly change behaviour. The same work is going through other callers: EmptyShopH5 passing the delivery mode, BrandDeliveryDetail the modify mode, and the ProjectIntro and Selecter keys. Every receiver therefore needs its constants declared. A test should confirm that each named constant keeps its old number, and that a Traffic launch with the existing-business type still shows the plain list with a subway count of 0.